On the "my dynamics" list, pulling down and up in quick succession can put a page of events on the wrong end. The list loses its newest-first order and the cursors taken from it break. Each response should land at the end its own request asked for.

The request method puts isUp and time into params and fires an async get. In the callback, the choice between prepending the parsed EventDetail list with addAll(0, ...) and appending it reads isUp again, at the moment the response arrives. The existing comment already admits this. If isUp is a field that a later pull changes before an earlier response comes back, the earlier page is placed by the later gesture's direction. Older entries can then end up at index 0, which the pull-down handler uses as its cursor for newer entries.

The smallest fix is to capture the direction in a final local, requestUp, next to where the params are built, and branch on that in the callback. The value then travels with the request, much as the params map does. I'll also rewrite the comment to match. A test should fire an up request, flip isUp before it completes, and check that the page is still placed by its request's direction.